The recent/home screen is out of step with the components it uses. The list adapters, the shimmer view, the playlist manager's cache and the playback helper now expose different member names and types. The screen still wires itself up the old way, so it no longer builds. In the hero layout, tapping a channel card in a row probably does nothing today. The ALL CHANNELS banner opens a separate channels screen rather than the "All" category. The screen should build again, page and refresh as before, and drop late playlist results once it is gone. In the hero layout, a card tap should preview that channel, a row header or "see all" should open its category, and the banner should open "All".

Right now the fragment sets two lambdas on HomeAdapter when the hero layout is on. onHomeClickListener takes a category and calls MainActivity.openNav("category", ...) with its id and title. onBannerListener calls openNav("channels", null). The shared click handler for ChannelAdapter2 rows reads HomeAdapter.homeFragment and hands the tap to the fragment behind it. It opens series detail, calls openChannel for YouTube and embed items, and handles channels that have a URL. Nothing here ever sets homeFragment, so card taps in hero rows probably fall through to a null listener. The banner also goes to a destination other than the "All" category that the rest of the app uses.

The fix for the hero is to stop using the two ad-hoc lambdas. I will create one ChannelClickListener for this fragment and assign it to both HomeAdapter.homeFragment and HomeAdapter.bannerFragment. Card taps then reach the preview path the adapter already calls, and header and banner taps go through openCategory. A third lambda would split the category logic across two places, so I am not adding one. I am leaving a short comment that says which adapter field covers which tap.

The non-hero branch has the same mismatch. ChannelAdapter now exposes clickListener, which takes a view and a channel and no position, and a field named listener for paging. I will point clickListener at openChannel. I will hand paging to a ChannelClickListener whose onPositionChange asks for the next page while the total has not been reached. The old lambda checked !isHeroLayout again inside the callback. That check was redundant because the wiring only happens in that branch anyway. I need to make sure the new listener still ends up calling loadChannels with the right page.

A few renames follow from the other components. The shimmer's stop call is now stopShimmer() in both places it appears. The manager's per-playlist cache is channelCache when resetHero clears it. The lists passed to AppUtils.playChannel are declared as ArrayList, for the single VOD item, the navigation list and the player list, since that is probably what the helper now takes. The delayed TV focus request after a first-page load moves into FragmentTask2. It keeps the existing gate (lastLoadType == 1, a television, a non-null adapter) and the 100 ms delay. I still need to confirm the task does the same null check on getNoFocus() before it requests focus.

The playlist callbacks need the most care. The M3U callback checks isAdded(), then sets channelCount, shows the items and stores them with pm.putChannels. The Xtream one checks isAdded() and sets the count and shows the items, but it never stores them. I am moving both into PlaylistCallback, built with the fragment, the manager, the playlist and a mode of 0 for M3U and 1 for Xtream. Whatever mode 1 does about storing, the isAdded() guard has to stay. Both loaders call back later, and touching views after detach would crash.

A test should check five things. A card tap in a hero row previews that channel. A row header opens its category with the right id and title. The banner opens "All". Scrolling the plain list asks for page n+1 only while the total is not reached. A playlist result that arrives after the fragment is detached is ignored. For M3U, it should also check that the result is still cached under the playlist id.